The Robolectric journey tests for parking registration, bills and paying need to check which dialog fragment, such as a confirm, tip or payment dialog, is on screen. The shared test helpers cannot wait for a fragment to appear, so each test would have to hand-roll that polling.

The shared test helper class already has an `await(Condition, timeoutMillis)` that idles the main looper until a condition holds. It also has login and next-activity helpers. Nothing there looks into a support `FragmentManager`, though. The new journey tests show dialogs such as `ConfirmDialog`, `TipDialog`, `PaymentDialog` and `SuccessDialog` after network replies arrive asynchronously. They need a typed handle to the dialog once it shows, or null if it never does.

I'll build the helper on `await` rather than writing a second polling loop. On each pass it scans `fm.getFragments()` and keeps a match only if it is an instance of the type, `isAdded()` and not `isRemoving()`. That way a dialog that is already being dismissed doesn't count as shown. If several fragments match, the last one in the list wins. The result goes into a one-element array because an anonymous class can't assign a local variable. It comes back through `type.cast`, which returns null on timeout. This needs the `android.support.v4.app` Fragment and FragmentManager imports. Tests should check both that a dialog is found and that null comes back when none appears.